The IR-sending code in AC_Scanner2 uses cryptic field names. `b` decides whether a pattern is converted from carrier cycles to microseconds before transmit, and `bv` holds the Android release string. Anyone reading the transmit path has to trace these back to work out what they mean. The names should say what they hold, and they should match the names the other remote activities use for the same version check. Behaviour must not change.

Today AC_Scanner2 reads Build.VERSION.RELEASE into the field `bv`. It sets the boolean `b` when the release is exactly "4.4.3" or "4.4.4", or when currentapiVersion is at least LOLLIPOP. In the send path, when the API level is at least KITKAT and IRb is true, `b` decides whether each pattern entry is rewritten as pattern[i] * 1000000F / freq. On other 4.4 releases the pattern is passed in carrier cycles. The single-letter names hide all of this. They are also inconsistent: SamsungRemoteSonyMedia already uses `osRelease`, the Samsung HEX GUIs use `needsFrameScaling`, and the Sony class calls the same flag `kitKatOrLater`. That last name is misleading, because 4.4.0 through 4.4.2 are KitKat but do not get scaling.

I'm renaming `b` to `scaleTiming` and `bv` to `osRelease`. I'm also updating the comment above the conversion that names the flag. I chose `scaleTiming` over `kitKatOrLater` because it states what the flag controls rather than a version range that is wrong at the edges. In the same pass I'm renaming the Sony class's flag to `scaleTiming` and the `bv` fields in the HEX GUI classes to `osRelease`. These are package-private fields, so any other references still need a look before they compile. No logic changes: the exact string comparisons, the LOLLIPOP threshold, and the cast to int all stay as they are. A test should check that on 4.4.3, 4.4.4 and API 21+ a 38-cycle entry at 38000 Hz becomes 1000, and that on 4.4.2 it stays 38.